BaseActivity currently builds on the app's own activity base class rather than on the Fragmentation library's support activity. Screens deriving from it therefore lack the library's fragment stack and navigation support. Screens should get that support through BaseActivity, with its existing responsibilities unchanged.

BaseActivity extends AbstractActivityBase and implements FragmentDispatcherHolder. It keeps a ContextFactory<Fragment> dispatcher and a ViewModelProvider.Factory. It also imports the AutoSize classes, so it probably adapts screen density. What it lacks is the fragment-stack behaviour of me.yokeyword.fragmentation.SupportActivity. Building on that library seems better than copying its features into AbstractActivityBase. I swap the superclass and the matching import, and keep the FragmentDispatcherHolder contract and the fields as they are.

The risk is that AbstractActivityBase may supply methods or lifecycle hooks that BaseActivity or its subclasses depend on. I need to check each override and super call. I also need to check whether SupportActivity brings its own onBackPressed or resource handling that could clash with the AutoSize logic. Other activities that reference AbstractActivityBase, or cast to it, still need review, and the Fragmentation dependency must be present in the build. A test should launch a subclass, check that the dispatcher and view-model factory are still wired, and check that fragment loading and back navigation work.